When the request headers for loading a competition's teams cannot be built, the team list misbehaves: the error is only logged, nothing is shown, and the list can stay marked as loading. This case should look and behave exactly like a failed download.

Today `getRequestHeaders` catches an `HttpException` from building the request, prints the stack trace, and still returns `request.getAllHeaders()`. The request was probably never built, so this likely throws a NullPointerException or yields unusable headers. The loader then goes on to `HttpClientHelper.get` as if nothing had happened. The existing comment says every outcome must reset `SubscriptionsAdapter.loading`, and this path breaks that rule. The competition, map-marker and image-cache loaders have the same flaw, so I am fixing them all the same way.

I will have the catch return null. The caller will check for null, skip the request, and post `showLoadError` to the main looper. I post rather than call it directly so the error arrives asynchronously on the main thread, as a failed download's callback does, and not while the caller is still in the middle of setting up. I still need to check that `showLoadError` resets the loading flag and hides the progress bar. A test should force the `HttpException` and then confirm that no request is sent, the error is shown once, and the loading flag is cleared.